Quick double taps that open a post, run a button's action, open a command list, or navigate to a channel or to discover fire twice, giving duplicate screens or actions. These taps should be throttled so a second tap within a short delay is dropped, as share-target taps already are.

EventQueue already throttles taps through ThrottleEvent constants, each an id with a delay in milliseconds, such as SHARE_IN_BACKGROUND with id 23 and 550 ms. Callers ask checkPermission, which hands off to shouldProcess. The open and navigate taps have no event of their own, so nothing guards them. I'll add two events, one for opening posts, button actions and command lists and one for navigating to a channel or discover. Keeping them apart means an open tap does not swallow a navigation tap that follows at once. They take the next ids, 24 and 25, and the same 550 ms as the share tap. I still need to confirm no other constant uses those ids, since shouldProcess probably keys its state on the id.

I'm also adding canProcess. It runs the same test as checkPermission but reads better at the new call sites. Its doc mentions [has], and I need to check what that link points to. shouldProcess probably records the tap time as it checks, so each call site should ask only once per tap. The tap handlers in other files then need to gate on these events. Tests should pin down three things: a second call within 550 ms is refused, a call after the delay is allowed, and the two new events do not block each other.